On the chat rooms tab, pulling the list down to refresh while the phone is offline leaves the refresh spinner turning indefinitely, even after the "no internet" notice. The spinner should stop as soon as the refresh cannot run. Paging the room list, where scrolling to the end of the first page loads older rooms below it, has no test yet and should be covered alongside.

In the talks list, Fragment2AllList's offline branch builds the "internet" alert but never calls mSwipeLayout.setRefreshing(false). The spinner only stops in the load's onPostExecute, which never runs without a request. The fragment behind R.id.ll_fragment on the rooms tab implements SwipeRefreshLayout.OnRefreshListener and probably has the same shape, but that still needs a look. I want to stop the spinner right in the offline branch, before the dialog, rather than tying it to the dialog's dismissal. That way it stops even if the dialog is never dismissed. The same pass adds isAdded() guards in the async onPostExecute callbacks, so a reply that arrives after the tab is gone does not show a toast or dialog from a detached fragment.

For RoomListTest, I seed 22 rooms for one member, each opened by a different sender. openTab3(20) shows the first 20 rows, with the newest, 회원21, on top. Selecting row 19 must then fetch the next page, so waitRows(22) keeps 회원21 first and appends 회원1 and 회원0. After that I set the active network to null, turn the spinner on, call onRefresh() on the fragment directly, settle, and assert isRefreshing() is false. Paging sits in the same test because the rooms tab has no coverage of it yet, and the offline pull runs on the populated list.